In the virtual wall drawing view, a wall stroke that runs nearly straight horizontal or vertical never draws. While the finger moves along one axis, the drag is treated as too short and resets. Straight walls along an axis should draw like any other stroke.

In the ACTION_MOVE handling, when drawMode is LINE_ING or NONE, I record lineEndX/lineEndY. The code falls back to Mode.NONE, without a redraw, if either the horizontal or the vertical gap from lineStartX/lineStartY is under 5 px. A perfectly horizontal wall keeps the vertical gap near zero, so it trips the "too nearly" branch on every move and never gets drawn. The real intent is to reject only tiny drags, and a drag is tiny when both axes are small. So I turn the OR into an AND and reword the comment to match: drawing resumes once either gap reaches 5 px.

I keep the same threshold and the same NONE fallback. NONE still accepts moves, so resuming works as before. A test should pin three cases: a purely horizontal move, a purely vertical move, and a move under 5 px on both axes. The first two should draw, and the last should stay NONE. Probably the ACTION_UP handling also has a length check, and it still needs a look for the same mistake.